Local variables in the purchase screen activity are named in misleading ways. The list of subscription SKUs passed to the inventory query is called `SKU`, an all-caps name that reads like one of the constants next to it. The JSON objects built for the "BuySelected" analytics event use the `m` prefix, which in this class marks member fields. Rename these locals so their names match the project's conventions and say what they hold. Behavior must stay exactly the same.

In the inventory setup callback, the code builds a list of SKU strings (`SKU_MONTH_SUBSCRIPTION`, `SKU_THREE_MONTHS_SUBSCRIPTION`, `SKU_THREE_MONTHS_SUBSCRIPTION_REGULAR`). It stores that list in a local called `SKU` and passes it to `mHelper.queryInventoryAsync(true, ...)`. Because `SKU` sits right beside constants named `SKU_...`, it looks like a constant itself. In both buy-button branches a local `JSONObject mParams` holds the "type" value, 1 or 3, passed to `mMixpanel.track("BuySelected", ...)`. The `m` prefix suggests a field, like `mHelper` and `mMixpanel`, so a reader might assume the state is shared between the branches. It is not.

I'll rename the list to `additionalSkuList`. That says it is the extra set of SKUs the query asks details for, which the nearby comment about listed SKUs explains. I'll rename both JSON locals to plain `params`. Reusing one name in the two branches is fine because each is declared inside its own case block. I'm not turning `params` into a shared field or a helper method. That would change the structure, and the goal here is only clearer names.

There is no logic change. The same SKUs go into the query in the same order. The same "type" values go into the same event, and `launchPurchaseFlow` gets the same arguments. Every use of each renamed local needs updating, including the `track` calls. I still need to check that no field named `params` exists that the new local would shadow confusingly. Tests don't need new assertions, because the analytics event and the query arguments stay the same. A successful compile and the existing purchase flow behaving as before are enough.